When the karaoke queue has finished and I run a new search, the song that just ended starts playing again. It should stay ended. Only a song I add to the playlist afterwards should start, behind the finished one, without the old song replaying.

In observePlayback, whenever the player's playbackState is 4 (Player.STATE_ENDED) and pendingSync is set, the code seeks to the last media item and resumes. That covers the case where songs were queued behind the one that ended. But if the ended song is itself the last item, "jump to the last" means replaying it. A new search probably sets pendingSync as well, so simply searching after the queue runs out restarts the finished song. I don't want to drop the jump, because it is what starts a newly added song once playback has ended. The fix is to narrow the check: require currentMediaItemIndex < mediaItemCount - 1, so the jump happens only when something actually sits behind the ended item. The seek target and the resume stay the same.

The karaoke test should play through the queue, seek near the end, and wait for STATE_ENDED. Then it should issue a new search and assert the player is still ended. Finally it should add the search result and assert three items, that the player is playing, and that the current index is 2.